Four components (BaseActivity, BaseFragmentActivity, BaseFragment and HomeFragment) each register their broadcast receivers with the same copied Android-version branch. It is not exported on Android 13+, and earlier it is guarded by the app's signature permission. The duplication invites drift and leaves the permission string public for anyone to misuse. The logic should live in one place, with the permission name kept inside App.

Right now every registration site repeats the same check. On Build.VERSION.SDK_INT at or above TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls registerReceiver with App.PERMISSION_INTERNAL_BROADCAST and a null handler. That constant is public only so those four call sites can reach it. If one copy gets edited and the others don't, a receiver could quietly end up with a different exposure. I'll add a static helper on App that takes a Context, the receiver and the IntentFilter and performs that branch. Then I'll make the permission constant private. I prefer this to a shared base class because the callers are split across Activity, FragmentActivity and Fragment hierarchies. A static helper that takes a Context fits all of them.

Each call site keeps passing the same context it used before. The fragments pass getActivity(), so their existing unregister-through-the-activity logic still holds. Those files no longer need the android.os.Build import. App gains the Build, Context, BroadcastReceiver and IntentFilter imports. Other code may still reference App.PERMISSION_INTERNAL_BROADCAST and needs a look once the constant is private. A test should confirm the RECEIVER_NOT_EXPORTED path on 13+ and the permission path below it.